The view package's drawing helpers are scattered. ArcLabelView gets its triangle-path helper from PolarUtils, other views use a differently named number-formatting helper, and a few pull in helpers from other packages. I want each of these views to get its shared drawing and text helpers from one consolidated helper class, so there is a single place to maintain. What each view draws must stay exactly the same.

ArcLabelView imports app.curve.PolarUtils only to call drawTriangle. It does this in two drawing branches, and each branch then fills the path with #4D070808. The triangle call takes the path, an apex x (80% of width in one branch, 85% in the other), and the bottom coordinates inset by the single unit. Helpers of this kind are being gathered into app.curve.ViewHelper, which already provides appendIntAndString for the percent views. So I point the import at ViewHelper and call ViewHelper.drawTriangle with the same arguments in both places. I keep the call a straight rename instead of inlining the lineTo calls into the view: both modes rely on the same triangle geometry, and a shared helper keeps it consistent.

I still need to check that ViewHelper.drawTriangle has the same signature and produces the same path as the PolarUtils version. If it doesn't, the 80% and 85% inner shapes would change quietly. I should also check that nothing else still depends on PolarUtils. The other views switch from appendNumber to appendIntAndString, and a test should pin its output, for example "70%" and "70 %", alongside the triangle path's vertices.